The confirm-order-offer view model has fallen out of step with the code around it. The offer holder now keeps the receive time as a typed since-boot value. The clock, the resources helper, the confirmation-request repository and the shared flow utilities also expose their values differently now, so the view model no longer matches them. It needs to work against these current APIs again, with the same behaviour as before: the countdown seconds come from the time since the offer arrived, the default and fallback titles appear at the same moments, and the offer still confirms automatically when the selected order id matches.

Right now the view model computes the offer's elapsed time with the static MillisecondsSinceBoot.elapsedSince helper, passing the raw offerReceivedTimeMillis and clock.wallClockTimeMillis(). That helper form and the raw long are going away. The state holder now wraps the receive time in a MillisecondsSinceBoot built from whatever currentTimeMillis the caller passes, and the polling use case already subtracts plainly from clock.wallClockTime. So I'll subtract the wrapped value's millis from clock.wallClockTime and keep the TimeUnit.MILLISECONDS.toSeconds conversion, which still truncates to whole seconds. This subtraction is only meaningful if the publisher fed publishOffer a value from the same clock. The use case's comment about using the same clock suggests it does, but I still need to check the caller. If the two clocks differ, the countdown could go negative or jump.

The other mismatches are about how values are accessed. The default title resource and the fallback title are read through getter functions on the resources object, and the order id flow is read through getOrderIdFlow(). The combinePairs extension gives way to the combine function from the same common flow package. The collector destructures each emission into orderPresentation and orderId, so I need to confirm that this combine emits pairs and not something that needs a transform lambda. Otherwise the destructuring won't compile or will mean something different. Both the init tryEmit and the post-result emit should keep using the default title, so the loading label never sticks.

Tests should pin four things. The first collector receives the default title before any action. A failure result logs the error, emits the fallback title and then restores the default title. The presented seconds equal the wall-clock difference truncated to seconds. A matching order id triggers confirmation, and a mismatched one does not.